In the field settings grid, rows whose display type is password text input, action, button, or numeric-with-selection currently fall through to the generic icon cell identifier. Each of these needs its own identifier so it can get a matching cell and not look or behave like an icon row.

The cell-identifier selection in FieldSettingsTabbedDSH branches on o.displayType. A few types get their own handling; the spacer case, for example, returns its cell directly. Anything unmatched lands in the final else and gets "icon". So TEXT_INPUT_PASSWORD, ACTION, BUTTON and NUMERIC_WITH_SELECTION rows are all treated as icon cells, which is probably why they render wrong. I'll add one else-if per type, setting identifier to "textInputPassword", "action", "button" and "numericWithSelection". Each goes just before the final else, so that fallback still covers any remaining types.

These identifiers only help if something later in the method, or wherever cells are built from the identifier, knows how to make or reuse a cell for each of them. That code still needs a look, and I may need to add the matching cell creation. A test should check that each of the four types maps to its own identifier, and that a type not handled by any branch still gets "icon".